The picker dialogs, such as the icon chooser, each depend on a set of home-grown helpers for list adapters, item-click listeners and status-bar colouring. Their import paths differ from file to file (app.adapter, adapter, base, util, app.util). They duplicate what the project's third-party adapter and utility libraries already provide. The icon choice dialog should run on the same library adapter, click listener and status-bar helper as the other dialogs. Its behaviour stays the same: transparent status bar, grid of icons, tapping an icon selects it.

Today IconChoiceDialog extends its IconAdapter from the in-house BaseListAdapter. It wires clicks through app.listener.OnItemClickListener, whose callback takes a BaseListAdapter, and it sets a transparent status bar with WindowUtils.setStatusBarColor. Its view holder is already the library's BaseViewHolder, as in the sibling dialogs. So the wrapper layer is the only thing between the dialog and BaseQuickAdapter. The other choice dialogs (scene, light, music, room) are being moved to BaseQuickAdapter and BarUtils at the same time, and the light dialog to the library OnItemClickListener as well. Finishing this one keeps all the pickers consistent and lets the wrapper helpers go, though whether anything else still uses them needs a look.

The swap is mostly mechanical. IconAdapter keeps its constructor signature of layout id plus data list, and it passes both to super. The anonymous listener's onItemClick parameter becomes BaseQuickAdapter<?, ?>, which it has to do to match the library interface. I still call adapter.getItem(position) and pass the result to notifySelect, so selection works the same way. BarUtils.setStatusBarColor takes the window and Color.TRANSPARENT just as the old call did. I should confirm the library overload accepts a Window, since other dialogs use it the same way. I also need to check that IconAdapter's convert override matches BaseQuickAdapter's signature. A quick manual check should confirm three things: the status bar stays transparent, the grid still fills, and tapping an icon reports that exact IconEntry.